The ad plugin's names for task classes and flags say the wrong thing. Interstitial work runs through "Banner..." classes, a banner is removed by "TransitionHideTask", and a flag called "visible" or "refresh" actually means "wait to show", or "hidden" for banners. Rename them to match behaviour so maintainers can follow the code without misreading it.

In InterstitialRequestTask the constructor argument is named visible, but run() copies it into manager.interstitialRequested. In handleAdClicked, for the interstitial ad id, a display check is posted only when interstitialRequested is false. So true really means "don't show yet, wait". The manager's requestInterstitialAsync calls the same thing refresh, and PrestitialFetchTask calls it autoShow while storing it in transitionRequested. I'll name it showLater in the task, its constructor, and the comment. I'll also update the comment so it refers to the renamed InterstitialDisplayCheckTask. Its logic stays as it is: interstitialRequested takes the flag.

The same mislabelling runs through the project, and a partial rename would leave it confusing. So I'll rename BannerDisplayCheckTask and BannerDisplayTask to InterstitialDisplayCheckTask and InterstitialDisplayTask. BannerShowTask2 becomes BannerResumeTask and TransitionHideTask becomes BannerRemoveTask. In BannerRequestTask the flag feeding bannerHidden becomes hidden. All of these are package-private renames, so every call site in MmediaAdManager has to follow. Public method signatures keep their types, and only the parameter names change, so Unity callers are unaffected. A test should confirm that requesting with showLater true suppresses the display check when the ad is clicked, and that false still posts it.